The reading page's options menu has a flag, `nightMenuMode`, that picks the secondary menu (menu_bookreadpage_2) instead of the main one. That menu is the "more" menu, opened by MoreMenuOpenTask, so the name suggests night-mode reading and misleads anyone reading or changing the menu logic. Rename the flag so it matches what it selects, with no change in behaviour.

Right now `nightMenuMode` on BaseBookReadPage decides which menu onPrepareOptionsMenu inflates. When it is true, that is menu_bookreadpage_2, and when it is false, menu_bookreadpage. onOptionsMenuClosed posts a MainMenuOpenTask only if the flag is true and `optionsItemSelected` is false, which means a plain dismissal of the secondary menu. It then resets the flag to false. MoreMenuOpenTask sets the flag to true before calling openOptionsMenu, and MainMenuOpenTask clears it. Nothing about this is tied to night mode. The flag tracks whether the "more" menu is the one showing, so I'm renaming it to `moreMenuMode`, which matches MoreMenuOpenTask.

This is a pure rename, so the conditions, the reset on close and the order of setting the flag before openOptionsMenu all stay exactly the same. The field is package-private and written from both task classes. Their assignments and their class comments that mention the old name need updating too. I should also search the rest of the package for other references, and check that the field's javadoc and the close-handler comment now say "more menu". A test should confirm that dismissing the more menu without a pick still reopens the main menu, and that selecting an item does not.